On the seat selection screen, leaving and coming back misbehaves. Each time the screen starts again, the passenger keys and names handed to the seat picker pile up with duplicates. Passengers with a blank first or last name shift the name lists out of line with the keys. Observers of the search state pile up too. The 15-minute session-timeout dialog and the delayed loader hide still fire after the user has left the screen. Returning to the screen should give one correct, index-aligned passenger list and a single observer, and nothing should fire after the view is gone.

Right now onStart appends to passengerKeys, pfname and plname from bookingViewModel.detailedPassengers without clearing them first. Every return to the fragment therefore duplicates the entries. The name lists also skip blank first or last names, so pfname and plname can be shorter than passengerKeys. Anything reading them by index then pairs a key with the wrong name. I'll clear all three lists at the top of that block and always add an entry for every passenger, using an empty string when the name is null. I'm also replacing the isNullOrEmpty check, so an empty name is stored as it is. That keeps the three lists the same length and aligned by position. Whoever consumes them probably already handles an empty name better than a shifted one, but I should check how the seat picker shows a blank.

searchState is observed with the fragment itself as owner, inside onStart. Each start adds another observer that outlives the view and writes to the binding. I'll switch the owner to viewLifecycleOwner. Because this is still registered in onStart, which can run several times for one view, I'll first call removeObservers(viewLifecycleOwner) so only one observer stays. Moving the registration into onViewCreated would be cleaner, but it would move more code than this fix needs. The removal keeps the existing structure, and I'm using the same pattern in AddOnFragment.

The timeout and loader callbacks are posted on fresh Handler instances, so nothing can cancel them. I'll keep one timeoutHandler field, post both delayed runnables through it, and call removeCallbacksAndMessages(null) in onDestroyView. That drops both the 15-minute session dialog and the 9-second hideLoader. The explicit hideLoader call in onDestroyView already covers the loader case. The sibling fragments (AddOn, ChangeFlight, ManageAddOn, ManagePayments, SplitBooking, SplitBookingConfirmation) get the same handler treatment. I'll also update the comments that describe the old behaviour.

Tests should cover four things. Starting the fragment twice should leave each list with exactly one entry per passenger. A passenger with a null name should produce an empty string at the matching index. After several starts, only one search-state observer should be active. After onDestroyView, advancing the main looper past 15 minutes should show no timeout dialog.